Many field, parameter and method names in the timeline and waveform code say something different from what they hold. In TimelinePane, the button that triggers waveform extraction is called a "node". The ongoing-task tracker is kept in a local named after a "busy model". The waveform file factory on AppEnvironment is reached as "configStore". Related classes have the same mix-ups. Anyone reading this code is misled about what each thing is. The names should match the types and roles they refer to, and the behaviour of waveform loading, caching and button enabling should stay exactly as it is.

TimelinePane holds an ActionButton in a field called waveformNode. That name hides the fact that it is a button whose enabled state we toggle. The button is disabled while extraction runs and when a cached waveform was found. It is re-enabled when loadAsync calls back with null. In loadWaveform the OngoingTracker from the environment sits in a local called busyModel. The code also passes environment.configStore into waveformCache.loadAsync and loadBlocking, even though both methods take a WaveformFileFactory. The names do not follow the types, so each one points a reader the wrong way.

I'll rename waveformNode to waveformButton and busyModel to ongoingTracker, which matches the AppEnvironment field it reads. configStore becomes waveformFileFactory. This is a pure rename. I'm not adding an adapter or a deprecated alias, because these are private fields and locals or a public field inside the app, and a clean rename leaves nothing stale behind. The order of operations stays the same. The load listener still clears the waveform, tries the cache, and enables the button only if no cache was found. loadWaveform still returns early when cancelOngoing fails or no file is set, and it still calls begin and end on the same busyMessage.

Other places must move with this. AppEnvironment renames store and configStore to frameTicker and waveformFileFactory. BaseWindow has to fill them in under those names, and its injected fields get names that match their types. The WaveformCache parameters called temporaryFile become fileFactory, and its exporter/reader fields become extractor/audioCache. The rename also covers canClose2 and requestFocus2 in BaseWindow and AppEnvironment. SubtitleTimelineView has a public loadWaveform that returns the model. It should be getModel, which also removes the confusing clash with TimelinePane's private loadWaveform. Every caller of these public members probably needs updating, and I still have to search for them, including any subclass overriding canClose2.

No behaviour changes, so tests need to pin down the existing behaviour. If a cached waveform exists at media load, the button is disabled and the waveform is set. Without a cache it stays enabled. A failed async load re-enables it. A successful one disables it and sets the waveform. The ongoing tracker's begin and end calls stay paired on both paths. Compiling the whole project is the main check for callers I missed.